The cover for the last-release item is still loaded through the old image-loading builder calls, which the renamed radio-service loader no longer provides. Move this call onto the current loader names so it builds again, with the cover looking the same as before.

Today the bind code computes a square size from 96 dp with DimensUtils.dpToPx. It asks App2.getRadioService() to load albumView.cover into binding.cover. It sets that size, sets the ic_album_32 placeholder, and applies App2.getSyncService().cornerRadius as both corner arguments before start(). The loader's builder methods have been renamed across the project: load becomes loadInto, placeholder becomes placeholderRes, cornerRadius becomes addTransform, and circle becomes circleCrop. Any caller left on the old names stops compiling. The fix is a straight rename, not a new image path, so the request behaves as it does now.

One choice needs care. Some callers move size to setSize, while others, such as OneAlbumItem and OnePlaylistItem with their local 96 dp value, use setDimensions. This item works like those two, so I use setDimensions(size, size). Whether setSize and setDimensions behave differently is unclear and still needs a look. I keep the two-argument corner call as addTransform with the same radius twice. A check should confirm the same target view, the 96 dp square, the placeholder resource, and the corner radius.